The selection page has fallen behind the shared adapter and bottom-bar code it relies on. The base item adapter now keeps its queued position-specific items under a new name and shape, and the bottom-bar controller names its hide call differently. The page has to follow both. Two behaviours also need fixing. The empty-state button borrows a click listener from the cart screen, so its action depends on cart code. Tapping it should simply take the user back. Queued items can also crash the page when one has to be queued again while the queue is being walked.

When the data comes back empty, the fragment hides the bottom bar through `HomeBottomBarController.instance.hide()`, inflates `layout_empty` from the view stub once, and sets the empty button's listener to `new CartFragmentClickListener(this, 5)`. After filling `adapter.items`, it walks `adapter.pendingItems`. It inserts each `PendingItem` at its `position` when the list is big enough. Otherwise it adds the item back into the same `pendingItems` list it is iterating. Then it clears that list. The base adapter is changing: `SelectionAdapter` now extends `BaseItemAdapter` with two type parameters and overrides `bindItem`. The fragment has to use the adapter's `extraItems` list of `TypedItem` entries, whose `type` field carries the position. The controller's call is now `hideBottomNav()`. These are renames I have to follow. They are not design choices.

The cart listener with the bare code 5 is unclear. It ties a selection screen to the cart package, and I don't want the empty state to rely on it. The button's job here is to leave the empty page. So I'll give it a lambda that calls `getActivity().onBackPressed()`. That lambda checks `getActivity()` for null first, because a tap on a fragment that is already detached would otherwise throw. Once nothing uses it, the import of `CartFragmentClickListener` goes away.

Adding to an ArrayList while a for-each loop walks it probably throws ConcurrentModificationException on the next step. So I'll iterate over a copy, `new ArrayList<>(adapter.extraItems)`, and keep appending re-queued entries to the real list. An index-based loop would also work, but it would revisit the entries it just appended. The copy keeps to a single pass over the entries queued before the loop started. The bounds check, the `notifyDataSetChanged` calls and the final clear stay exactly as they are. Any wider change to how queuing works belongs in the adapter and needs its own look.

A test should cover several cases. An empty result inflates the empty view only once and hides the bottom nav. Tapping the button while attached triggers back navigation. Tapping while detached does nothing and does not crash. A queued item at a valid position lands at that index. A queue holding an entry that fails the size check no longer throws while the loop runs, and the queue is empty afterwards.